Across the codebase, many methods put a computed value into a local variable only to return it on the next line. Static analysis flags this as noise. I want these return paths cleaned up so the code reads directly, with no change in behaviour.

In SEMDB, one method runs "SELECT * FROM ENTITY;" on a statement, stores the ResultSet in resEntity and then returns it. Another method reads the first row's bytes into a local res through a ternary and returns that. Neither local is used for anything else. The same pattern shows up in SqliteDB, SEM, FeatureCollection, FeatureFactory, FeatureCollectionConvert and TestSEM. Returning the expression directly has the same semantics, including the null case from the ternary. I am not touching the surrounding try/catch or resource handling, and I am not merging any other steps, because this is a pure readability cleanup.

In the SEMDB query method, the result is still returned from inside the try. Any exception is still printed and falls through to whatever follows the catch block. The statement-closing and connection logic stays as it is. In the blob read, evaluation order does not change: next() is called before getBytes(1). The existing tests covering these reads should keep passing without modification. No new test is needed beyond confirming identical results for a found row and for a missing one.